The quiz list screen in MainQuizEngine does not bind its views. Its @BindView annotations carry no view ids, so the title, close button, quiz list and progress layout never bind to the layout. The heading-color check also goes through an unclear helper, ij.a_2.a. The screen should bind every view it uses and read the stored heading text color through the app's preferences, so it builds and shows correctly.

Right now MainQuizEngine has four fields, title_page, close, recyclerQuizList and ll_progress_layout, each marked with a bare @BindView. ButterKnife needs a view id for each binding, so none of these can bind. setAppDynamicColor checks for "heading_text_color" through ij.a_2.a. That name is unclear and differs from the AppPreferences class the project also uses for preferences. I'm giving each annotation the id that matches its field: R.id.title_page, R.id.close, R.id.recyclerQuizList and R.id.ll_progress_layout. I'm also replacing the check with AppPreferences.contains and adding the import for it. The same fix is going into LeadsActivity, QuizAnswerActivity and EditProfile, so the screens stay consistent.

I still need to confirm that these ids exist in this screen's layout, since a wrong id would fail at bind time. I also need to check that AppPreferences.contains answers the same question the old check did. Nothing else in the file needs to change. A simple launch test should check that all four views are non-null after binding, and that the title's color changes only when the preference key is set.